The helper that builds the side-by-side face comparison image uses names like byte1, byte2, bitmap1, bitmap2 and finalCs, and the verification text helper takes a flag called samePerson2. These names say nothing about which image is the freshly captured face and which is the stored one, or what the flag means. That makes the comparison and result-display code hard to read and easy to get wrong when someone changes it. I want these names to state their roles clearly, with no change to what the screen shows or how verification results are displayed.

Right now combineImagesAndDisplay takes two byte arrays and decodes each into a bitmap. It creates a canvas bitmap whose height is the taller of the two images. Its width depends on which bitmap is wider. It then draws bitmap2 at the left edge and bitmap1 at an x offset of 25 plus bitmap2's width. Finally it posts the result to the image view on the UI thread and updates skipCaptureButton. From that layout, the second argument is probably the stored reference face and the first is the face just captured. I still need to look at the call sites to confirm the order before I encode it in names. If I get it backwards, the new names would mislead worse than the old ones. setTextForVerification takes a boolean called samePerson2 that picks the "same person found" message. The "2" in that name tells the reader nothing.

I am doing this as a pure rename: currentFaceBytes and storedFaceBytes, currentBitmap and storedBitmap, combined for the canvas bitmap, and isSamePerson for the flag. I could also pull the width and height logic into a small helper, or swap the parameter order so it matches the draw order. The swap would change more than readability and would force edits at every caller. A rename keeps the method signatures identical by type and position, so callers need no change. That holds only if no caller relies on parameter names, which Java does not allow.

While renaming I notice that the width expression adds storedBitmap's width to itself when the current image is not wider. The second image is also drawn 25 pixels past the stored width, which the canvas width does not account for. That looks questionable and deserves its own look as a separate fix. I am keeping this change behaviour-neutral so it is easy to review. Every use of each old name inside the method and the Runnable must be updated, including the reference to the canvas bitmap from the anonymous class. That variable must stay effectively final to be captured, and it still is.

There is little new behaviour to test. A useful check is that the comparison image still shows the stored face on the left and the current face to its right at the same offset. Another is that a true verification result still shows the same-person text, and the match score too when displayFaceMatchScore is set. Beyond that, a successful compile and a quick manual pass through the capture flow should be enough.